When favourites load from the database, the Seven Wonders grid, the category grid and the player's side grid do not rebind. A second tap on a saved video's heart then saves it again instead of showing the "already exists" toast. Each grid should redraw its saved hearts once favourites arrive, so duplicates are rejected.

Right now LiveDataObserver fills the activity's list for the Seven Wonders case (5) and the live video case (8) but never tells the adapter. Only the FavouritesFragment case (19) calls notifyDataSetChanged. Case 6 is worse: it swaps out CategoryLiveVideoActivity.favouriteList for a new reference. The grid is built 500 ms after onCreate, and if it captured the old list it probably never sees the update. So a visible row keeps its stale heart, and the second click goes down the "add" path again. I'll pull the null-safe adapter refresh into one small helper and call it from cases 5, 6, 8 and 19. For case 6 I'll clear and refill the list in place, and start favouriteList as an empty ArrayList so that in-place update cannot hit null before the grid exists. The helper has to allow a missing adapter, because data can land before the grid is built.

In the players test I'll extend the existing heart scenario. After the first save, it polls until wonders.items is non-empty, then lays out the list and taps row 5's heart again. It should check that the toast is toast_msg_exist and that fvrt_table still holds only the single "w5/1313" row after a short wait.